The note detail screen works, but its code is hard to follow because many names do not match what they hold. The counter of checked notes is called "times", the note list adapter is named as if it were for a "find all" list, the per-row checkbox image is named like a "choose all" control, and several locals are just "i", "b" or "intent1". Someone reading or fixing the selection and delete logic is easily misled. I want the names to say what things are, with the screen behaving exactly as it does now.

The activity keeps an int field `times` that counts how many notes in the list are checked. It resets to zero on refresh, is set to the list size by "select all", goes up or down by one in `changeState` when a row toggles, goes down once per checked note while the delete ids are collected, and feeds the "删除(n)" label and the "请选择要删除的笔记！" guard. Nothing about it is a count of times. Renaming it to `checkedCount` makes each of those sites read as what it does, and the label text stays the same.

The inner adapter `FindAllAdapter` binds `NoteDetailEntry.AppendDataBean.DataBean` rows for notes. The name looks copied from some other list and tells a reader nothing, so I rename it `NoteAdapter` along with its constructor, the `mDataAdapter` field type and the construction in `intRecyleView`. It is a private inner class, so I expect no references outside this file. In the holder `MyHoder`, the field `img_choose_all` is bound to `R.id.img_choose` and is the per-row check mark. Its name clashes with the real "select all" control, `tv_choose_all`, so I rename it `img_choose` to match its view id. I leave `MyHoder` and `intRecyleView` as they are, since renaming those adds churn without clearing up the selection logic, which is what keeps misleading people.

Some small cleanups go in at the same time. In `click()` the result of `NetworkHelper.GetNetworkWiFi` lands in `i`, which I rename `networkState`. The boolean `b` from `isNetworkAvailable` is used once, so I inline the call into the condition. In the edit listener, `intent1` becomes `intent`. The extras, the target `MyNotesActivity` and request code 7 stay the same. I also drop the `(ImageView)` and `(TextView)` casts on `findViewById` in the holder. That depends on the generic `findViewById`, so I still need to check that the compile SDK or support library in use provides it; if it does not, the casts have to stay.

Where a direct alternative exists, I take the narrower path. I could merge the counter into the adapter, or derive the count from the data list every time the label is drawn. Either would change how the label and the delete guard get their value. This task is about readability only, so the counter stays a field that is updated at the same points as before, and only its name changes.

Edge cases are about keeping behavior identical. Every read and write of the counter has to be renamed, including the reset in the refresh branch and the label update after a successful delete. If any site still used the old name, the build would fail, and that is a useful check. The adapter keeps using `isEdit` and `dataBean.isCheck()` to pick between `img_xuanz_yx` and `img_xuanz_wx` and to show or hide the check mark, so only the field holding the view changes. The inlined network check still goes through the same three branches.

A test should confirm that nothing visible changed. Toggling single rows should move the "删除(n)" count up and down. "Select all" should set it to the number of loaded notes. Pressing delete with nothing checked should still show the prompt toast. After a delete, the label should show whatever value the counter holds, as before. Tapping the edit icon should still open the note editor with the same extras, and each network state should still lead to the same toast or dialog.